The settings L2 screen and the other charge-help and free-boosts screens refer to helpers through names that say nothing about their job. The charge-help intent builder is called `IWorkManagerImplCallback$Stub`, and the injected page tracker has the type `Ordering`. This makes the code hard to read and easy to misuse. The helpers should carry names that describe what they do, and this screen should keep behaving exactly as it does today.

Right now this fragment gets its help-screen Intent from `IWorkManagerImplCallback$Stub.asInterface(navigator.cancel, left)`, where `left` is the `ChargesHelpItem` built from the builder's fields. It then adds FLAG_ACTIVITY_SINGLE_TOP so repeated taps don't stack a second copy. The field `getActivityResultRegistry` is injected with the type `Ordering`. Neither name says what the thing does: one builds charge-help intents, and the other is a screen tracker shared with the free-boosts fragment, whose `pageTracker` field uses the same type. The fix is a pure rename. The intent helper becomes `ChargeHelpIntents`, and the tracker type becomes `DrawerScreenTracker`. I only update the imports, the field type and the call site here. I leave the method names (`asInterface`, `onTransact`) and the field name alone, so the rename stays small and every call site changes the same way.

The renamed classes have to be updated everywhere at once. The extra-charges groups activity and the monthly plan charges fragment use the same intent builder through `asInterface` and `onTransact`. The free-boosts fragment injects the same tracker. I also need to check the DI bindings, since the injected type changes, and make sure nothing else still imports the old names. Behaviour should be identical: same arguments, same SINGLE_TOP flag, same startActivity. A test should check that tapping charge help from settings still launches one help activity with SINGLE_TOP set, and that the tracker still gets injected.